When FAQ rows in the favorites list are scrolled and recycled, an icon request started for an earlier item can still finish and overwrite the recycled row's icon or scale type. The wrong image can show up briefly or stay. Each row should show only the icon of the item it is currently bound to.

Right now the icon-binding code calls Glide.with(context).asBitmap().load(item.iconImage).into(...) with a fresh anonymous CustomTarget each time, and never keeps the result. The comment explains why it uses a CustomTarget: so a failure can change the scale type and show a fallback drawable. The catch is that Glide ties a CustomTarget to nothing in the view hierarchy. When a FaqViewHolder is rebound, the earlier request keeps going, and its callbacks can still write to the same binding's ImageView.

I'll keep the CustomTarget approach, since loading straight into the ImageView would lose the failure handling. The adapter will hold a map from FavoriteFaqItemBinding to the last CustomTarget<Bitmap> handed to it. Before starting a new load, I clear any previous target for that binding through Glide.with(context).clear, then store the new one. Bindings are reused by holders, so the map should stay bounded by the number of holders, though probably worth confirming. A test should bind two items in a row to one holder, let the first request finish late, and check that the icon and scale type belong to the second item.